When a section's list holds the same text more than once, the truncated summary can show every copy even though some copies were counted as hidden. The line then runs past the length limit and the "+N" count is wrong. Each entry should be judged on its own.

Right now formatTruncatedList adds each fitting item's string to a HashSet, then filters the original list by membership in that set. This breaks with duplicates. If an early copy of "foo" fits and a later copy does not, the later copy still passes the filter because its value is in the set. It is shown and also counted in hiddenCount, so the summary can go past maxSummaryLength.

I'll record positions instead. I'll iterate with withIndex, store the index of each item that fits, and rebuild the output with filterIndexed. That keeps input order, which the existing comment relies on, and it makes the choice apply to one entry rather than to every equal string. The length rule stays the same: strictly below the limit, and a skipped long item does not block shorter items after it.

A test should use a list where one copy of a repeated string fits and a later copy does not. It should check that the later copy is left out and counted in the "+N" suffix.